The ad-event tracker refers to the analytics tracker through a one-letter class `i` and calls a method named `a`, which is unreadable and hard to maintain. It should use the readable Google Analytics tracker class and its `trackEvent` method, matching the rest of the codebase being moved to those names. The events it sends must stay exactly the same.

Right now AnalyticsAdTracker imports `com.google.android.apps.analytics.i`. It keeps it as the `analytics` field, accepts it in its constructor and in createGlobalTracker, and reports events through `analytics.a("Android_Speedtest", pattern, label, -1)`. The names say nothing about what the type is or what the call does. Other classes that pass a tracker into this one are moving to `GoogleAnalyticsTracker` and `trackEvent` at the same time: CascadingAdRequest.createCascadeTracker and InMobiProvider. If this class keeps `i`, the callers that now hand in a `GoogleAnalyticsTracker` won't compile.

So the type changes in the import, the field, the constructor and createGlobalTracker, and the call becomes `trackEvent`. The arguments stay the same: the category "Android_Speedtest", the "NativeAd:"-prefixed pattern built with Locale.US, the label, and -1. The Global filtering logic is left alone. This is purely a rename, so I am not adding any adapter or wrapper. The thing a test should pin down is that events such as "NativeAd:Casc:Clicked" still reach `trackEvent` with the same category, label and value. The files not yet updated probably still need checking for leftover `i` references.